Serializing a FundCompany object fails, for example when it is put into a Bundle or Intent or written to an ObjectOutputStream. That is because its nested Data, Fund and Intro objects can't be serialized. The whole object graph needs to serialize cleanly so a FundCompany can be passed between components or persisted.

FundCompany implements Serializable, but its inner classes Data, Fund and Intro do not. Java serialization walks every non-transient field. Once it reaches a Data instance, or the Fund and Intro elements inside Data's lists, it throws NotSerializableException. The class comment notes that these are inner classes, so each instance holds a hidden reference to its enclosing object. For Data that is FundCompany, and for Fund and Intro it is a Data. Those outer references are serialized too, so the enclosing types must also be Serializable. Marking all three inner classes Serializable covers both the fields and the outer references.

Another option is to make them static nested classes, which drops the outer reference. That is cleaner, but Gson's handling of non-static inner classes and any callers constructing them through an outer instance would need checking. The smaller fix keeps the existing shape. I'm not adding a serialVersionUID for now. A test should round-trip a populated FundCompany, including funds and intro entries, through ObjectOutputStream and ObjectInputStream and compare the fields.